The package manager screen that lists APK files found on storage is hard to maintain because many names in its fragment say nothing about what they hold or do. Examples are the two header byte totals, the methods that scan for APKs, regroup after returning from the installer and refresh the selection maps, and a few locals such as the flag set while deleting. The names should describe their purpose so the grouping and selection logic can be followed and changed safely. What users see and how the screen behaves must stay exactly as it is.

The fragment scans storage for APK files, splits them into a group whose package is already installed (index 0 of listfather) and a group whose package is not (index 1), and keeps a third blank list at index 2. Two longs hold the byte sums shown in the group headers, and every move or delete adjusts both. Two helpers refill the per-position selection maps from willuninstall. After the installer returns, onStart posts a method that moves entries between the groups using a fresh list of installed packages.

The names fight against this. The header sums are listfatherone and listfathertwo. The scan is getAPKpath, the regroup is SDhave and the squaring helper is viewrl. Worst, initDate fills getIsSelectedtwo for group 1 and initDatetwo fills getIsSelected for group 0, so the suffix points the wrong way. The comment in getChildView names both without saying which one fills what. Smaller cases add to the confusion. lHeight is written into both width and height. apkName holds a PackageInfo. A local called packageName holds the FileProvider authority, not a package name. indexable5 is the inflated group row. ko means "at least one selected path was non-null". mappnameInfos and mapp are the installed package lists from the scan and from the regroup, and mApkInstalledko is the blank third group.

I'm going to rename only, with no restructuring. The header sums become installedGroupSize and notInstalledGroupSize. The methods become scanApks, regroupByInstalled and makeViewSquare. The selection helpers get names tied to the group each one serves: syncInstalledSelection for group 0 and syncNotInstalledSelection for group 1. The locals become side, apkPackage, authority, groupView and anySelected. The lists become installedPackages, installedPackagesNow and mBlankGroup. The code itself suggests deeper changes, such as merging the two selection maps, replacing listfather with named fields, or fixing how the regroup walks its lists. I'm leaving all of those alone. Mixing them into a rename would make it hard to check that behaviour is unchanged.

Call order must stay exactly as it is. setAdapter calls the group 1 helper first and then the group 0 helper. The regroup loops call group 0 then group 1, with an extra group 1 call after removeAll. Each renamed call has to keep its position. The authority string is still the package name plus ".fileprovider", so only the variable name changes. viewrl, getAPKpath and SDhave are public, so I still need to search the project for outside callers before renaming them. I expect there are none.

Comments that name the old identifiers also need updating. These are the note in onStart about the regroup running on the main thread, the getChildView note about which helpers fill the maps, the rescan note saying the scan starts its own thread, and the versionName comment that mentions the PackageInfo local. The fields still referenced by name in comments, such as listfather, willuninstall, pause, lock and sizetotal, stay as they are.

A test should confirm the behaviour is identical. After a scan, the group headers should show the same counts and formatted sizes. After returning from the installer, entries should move between groups with the header sums shifting by the same amounts. The selection maps for both groups should match willuninstall after a regroup. Deleting selected files should drop them from both groups and subtract their sizes. The install intent should still resolve through the same FileProvider authority. A clean compile also matters, to catch any reference to an old name that was missed.